Several test base classes each carry their own copy of the same helper that taps a bottom-bar button by its title, and each builds its touch events a little differently. One shared version of this helper is wanted in the common test base, so screens are tapped the same way everywhere and fixes only need to be made once.

RelicsTestBase has its own tapBottomButton. It walks every TextView under the root, picks the one whose id is R.id.text and whose text equals the title, and dispatches a down and an up event at (1,1) to that view's parent. It throws an AssertionError if no such view exists. TripsTestBase has tapButton with its own recursive find, which takes any TextView with that title and uses zero timestamps. InterMapActivityTest has a package-private static tap, and TravelTestBase has a press. ScreenTestBase already has press and a tapBottomButton built on withText, but its version matches any TextView, not only R.id.text.

I plan to give withText an id-filtering overload and have ScreenTestBase.tapBottomButton require R.id.text, so it keeps the Relics behaviour. Then I delete the duplicates and switch callers to tapBottomButton or press. I lose the explicit AssertionError: a missing button will now surface as a NullPointerException from getParent. The Trips callers now also need their labels to sit in R.id.text views, so PopupActivityTest and CompanyActivityTest are what prove that still holds.